The page-mode tests answer WX's camera permission request by calling onRequestPermissionsResult directly with a hand-written request code and permission list, then idling the looper. That skips the real path, where the system's permission screen returns a result, and it leaves the map's location request made at start-up unanswered. The tests should answer permission requests the way the system does, so they exercise the real flow and break if the request code or the permissions change.

In thePageModeChoosesTheUploadAPhotoGoesTo and the camera test, the activity is driven through PageDriver. After changeAvatarFromCamara the test calls wx.onRequestPermissionsResult(1000, CAMERA and WRITE_EXTERNAL_STORAGE, both granted) itself, then ShadowLooper.idleMainLooper(). The 1000 and the two permissions are copied into the test. Nothing is granted to the application, and the REQUEST_PERMISSIONS intent the activity started is never consumed. So if the production request changes, the test keeps passing against stale values. The start-up location request from the map also sits pending and probably clutters the started-activity queue, which matters because the camera test then reads getNextStartedActivityForResult.

I'll answer through PageDriver's shared helper, answerPermissionRequest. It takes the pending REQUEST_PERMISSIONS intent and the requested names from the shadow, grants them to the application when granted, and feeds the result back through receiveResult so the activity's own dispatch runs. thePageModeChoosesTheUploadAPhotoGoesTo first answers the map's location request at start, then the camera request is answered the same way. That drops the Manifest and ShadowLooper imports here, since the helper idles the looper itself. The camera test should still see ACTION_IMAGE_CAPTURE as the next activity for result. The denied-path check fits better in its own test class, so these tests only need to pass with the helper.